The access point store leaks database resources. When a store operation hits a SQL error, the connection stays open and the embedded database is never shut down. Later attempts to open, create or delete the same store can then fail or find the database still locked. On normal paths, statements and result sets are often never closed, and one statement is replaced by a new one without closing the old one. Every operation should release what it opens, on success and on failure, while keeping the exceptions and messages callers see today.

The store talks to an embedded database that needs an explicit SHUTDOWN statement before its files are released; the code already sends SHUTDOWN or CHECKPOINT on its normal paths. The catch blocks are the problem. In the method that creates a store, the one that throws IOException("IOERROR"), and the one that maps every SQLException to a bare SecurityException, the code prints or drops the error and throws without touching the connection. The database stays open, so retrying against the same store probably runs into a lock or a half-open state. The lookup that reads a store's url also returns null early when no row matches, skipping the shutdown and close that follow.

Rather than write the same two-step cleanup in each catch block, I'll add a small private static helper that takes the connection. It returns at once if the connection is null, since the failure may have happened before a connection existed. Otherwise it tries SHUTDOWN through a fresh statement, then tries to close the connection, and ignores any SQLException from either step. Ignoring is deliberate. We are already on a failure path, and a second exception must not replace the IOException or SecurityException the caller expects, including the "The access point store exists already." message. The two steps sit in separate try blocks so that a failed SHUTDOWN still lets the close run. For the early null return, the connection is still healthy, so I'll close the result set, run SHUTDOWN, and close the statement and connection directly, matching the normal path.

The per-access-point methods keep the connection open, so there I only need to close JDBC objects. In the insert loop, insertStatement is reassigned to a new createStatement() while the previous one is still open, so I'll close it before reassigning. I'll also close insertPrepared after its executeUpdate, and close selectResult and selectStatement once the loop ends. The update method throws AccessPointException when the identifier has no row, and returns normally after the prepared update. Both paths should close statement, and the normal path should also close updateStatement. The lookups by identifier and by mac return either null or an extracted AccessPoint, and I'll close the statement before each return. Closing a statement also closes its result set under JDBC, and in each case extractAccessPoint reads the row before the close. The method that builds the access point list closes its resultSet and statement after the loop.

None of this changes what callers get back or which exception types they see. Only resource handling changes. The catch blocks in the per-access-point methods still just print the stack trace and rethrow as before. I'm leaving their behaviour alone because the shared connection there is owned elsewhere and must not be shut down from those paths.

Tests should check that the store recovers after a failure. Creating a store that already exists should still throw IOException with the same message, and the existing store should then open and work normally. Looking up a store that doesn't exist should return null, and creating or opening stores afterwards should still succeed. Many inserts, updates and lookups in one session, including updates with unknown identifiers, should run without the database running out of statement handles.